Several suspend-lambda continuations, including the support input-mode one, cast their coroutine receiver to a project-local `Scope` type. They should use the standard kotlinx coroutine scope type instead. The receiver is then typed consistently with the coroutine library that launches these lambdas, and the cast matches what callers actually pass.

Right now `SupportInputModeContinuation.invoke` takes an untyped receiver. It casts it to `coroutines.Scope` before passing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. If the object handed in is a kotlinx `CoroutineScope` that is not a `coroutines.Scope`, the cast fails. The same pattern shows up in the rewarded-ads, verify-code, support-submit and submit-code continuations. A Kotlin dispatch lambda also casts its receiver to `Scope` before `Launchers.launch`. So I want to move every one of these casts to `kotlinx.coroutines.CoroutineScope` and change the imports with them.

I am not going to keep the local `Scope` and wrap or adapt it. That would leave two scope types around. The aim is one type used everywhere. The `create` overloads that take the scope parameter probably need their signatures updated too, and I should check that. Other uses of `coroutines.Scope` also still need a search. A test should invoke the continuation with a real `CoroutineScope` and confirm it runs without a ClassCastException.